The address of the privileged apps list is hardcoded privately inside the privileged browsers loader, while PackageOrigin separately deals with the same list. The download location should be defined once and shared, so the two cannot drift apart and changing it means editing one place.

Today PrivilegedBrowsersLoader keeps its own private URL constant in its companion object, next to TTL_MS. When the cache is not fresh, it issues a RawGetRequest against that constant on the IO dispatcher. It then decodes the bytes and only caches them if PackageOrigin.json parses them into a JsonObject. The parsing is already delegated to PackageOrigin, but the address is not. So the knowledge of where the list lives is split between the two, and a second copy of the address elsewhere could silently disagree.

I will drop the loader's private URL and point the request at PackageOrigin.URL. That keeps the companion holding only the TTL. I am not making the address an injectable constructor parameter, because every caller, including the background fetch task, just builds the loader from a context or app. I need to confirm that PackageOrigin.URL exists with exactly the same value, and probably check that PackageOrigin's own loading path reads from it too. The TTL, the parse-before-cache rule and the runCatching around the fetch all stay as they are. A test should pin down that a stale cache triggers a request to PackageOrigin.URL, and that a body that is not a JSON object is still not cached.